The nested helper classes across many screen files have section-marker comments that carry internal work-session tags and bookkeeping. Examples are "Added in session 9 (s9h)" on the ComposerDefaults doc comment, banners such as "---- s10d: DensityLocals as this file names it (added lines) ----", and inline tags such as "Reading (s165a):". These tags mean nothing to someone reading the code now and clutter the comments. The wanted result is that each comment only says what the section or class is. Every tag and "(added lines)" note goes, and no code behaviour changes.

Right now each of these files keeps small nested holder classes, among them ComposerDefaults, the bound-reference class, DensityLocals, ComposeEffects, MaterialWidgets, ShapeFactory and IntStateDefaults. Each is framed by a banner or doc comment. The banners and doc comments record when and how the section was written. That record takes the form of codes like s9h, s10h, s10d, s10c, s12q, s165a and s12z, plus the note "(added lines)". The closing banner "end of s10h names" even depends on the tag to pair with its opening one. None of this affects what the classes do: Composer.Companion.getEmpty(), getLocalDensity(), getCircleShape() and the marker value of 0 all stay exactly as they are.

I treat this as comment-only cleanup and keep the descriptive part of every comment. "Composer.Empty, the marker rememberedValue() returns for an empty slot" stays, and only its session sentence goes. Each banner keeps its title ("DensityLocals as this file names it", "ShapeFactory as this file names it"), so readers can still find the sections. The closing banner needs its own wording. It becomes "end of names of this file", so it still plainly matches the opener "names of this file" now that the tag that tied them together is gone. In ComposeEffects the "Reading (s165a):" prefix comes off. The explanation of the DisposableEffect overload shape stays, because it is the useful part. I keep the "Reading:" word in ShapeFactory's CircleShape note, since it carries no session tag.

I could drop the banners entirely, but they mark where the helper block begins and ends in long files. Keeping titles without tags is the smaller, safer edit. The same doc comment and banner style repeats in the other screen files: AssetChangeHandler, UsageBarsDrawer, CategoryManagementScreen, ComposeLambdaWrapper3 and the rest. Those need the same treatment so the wording stays the same everywhere. A few need more than a tag strip. One banner in AssetFormSectionLambda describes a "s7f" move. There I rephrase what the section is, "the part of UiHelpers that only this file calls", instead of deleting the whole note. I still need a search across the project for any remaining "sNN" tags or "(added lines)" notes that I miss on the first pass.

No runtime behaviour changes, so there is nothing functional for a unit test to pin down. The right check is that the project still compiles with identical output. A text check would help too: a grep or lint step that fails when a comment matches the session-tag pattern or contains "(added lines)". That stops the tags from creeping back in.